The person record screen offers an edit action, but nothing routes it to the person's edit form. Choosing edit on a customer or supplier record should open that person's edit form, under the right kind (customers or suppliers), so records can be edited from their detail view.

Today PickerSelectedAction handles one job. Its j callback treats the incoming value as a Number and navigates to "catalogo/persona/{type.raw}/ver/{id}", which opens the chosen person's record. The record screen's edit action is expected to go through the same navigation path, under the name people.KindRouteAction. It needs a different route and receives a Person object, not an id. Passing that object to the current code would fail the cast to Number.

I'll add a dispatch on kind rather than write a separate navigator. When kind is 1, the callback casts the value to app.catalog.lookup.Person and navigates to "catalogo/persona/{type.raw}/editar?id={person.id}". Every other kind keeps the view route exactly as it is now. KindRouteAction subclasses PickerSelectedAction, so the class can no longer be final. The class doc also needs to describe kind 1.

A test should check three things. Kind 0 with a numeric id still builds the "ver" route. Kind 1 with a Person builds the "editar?id=" route using type.raw for the customer or supplier kind. Both calls return Unit.